The midlet's fields have names that don't match what they hold. The dance game canvas is stored as `optionsScreen`, the five scrolling notes as `levels`, the repaint thread as `splashScreen`, and the score forms under names like `highScores`, `gameCanvas` and `pendingScreen`. Anyone reading the dance canvas, the note class or the tests is misled about what each reference is. This has already shaped the Target class comments. Rename these fields so each says what it holds, and update every caller to match. Game behaviour must stay exactly the same.

At present the dance canvas reaches shared state through the midlet using misleading names. It checks `midlet.optionsScreen.soundEnabled` before prefetching or starting `technoPlayer` and `puzzlePlayer`. It walks `midlet.levels[t]` every frame to update, hit-test and draw the five notes. It calls `midlet.levels[1].drawButtons(g)` for the HUD, and it sets and clears the pressed flags on `midlet.levels[1]` in `pointerPressed` and `pointerReleased`. The thing called `optionsScreen` is in fact this same DanceGameCanvas, and `levels` is an array of five Target notes. Nothing there is a level. The names probably come from reused slots, and they make the code hard to follow: a sound toggle that seems to sit on an options screen is really a field on the game canvas itself.

The fix is a pure rename on the midlet. The canvas becomes `gameScreen` and the notes become `targets`. The repaint thread becomes `repaintThread`, and the forms are named for their types: `scoreEntryForm`, `pointsSubmitForm` and `scoreboardForm`. One alternative is to leave the midlet alone and add local aliases or comments in the canvas. That only hides the problem. Target, the tests and the emulator harness all use the same fields, so the misleading names would keep spreading. Another alternative is to have the canvas use `this` instead of `midlet.gameScreen`, since they are the same object. That is tempting for the sound checks and for `submitScore`. And it would not change which field is written in `submitScore`, where both `midlet.gameScreen.soundEnabled` and the canvas's own `soundEnabled` are written, since they are the same field. I want this step to be purely mechanical, so I keep the indirection and only change the name.

In this file the edits cover a few places: the three sound checks, the per-frame target loop, the HUD button draw, and `submitScore` turning sound off. They also cover the reset routine that rebuilds the five Targets at 640, 740, 840, 940 and 1040 and clears their pressed flags, plus both pointer handlers. The touch rectangles, the lane indices and the choice of `targets[1]` as the source of the on-screen buttons all stay as they are. `submitScore` still writes false to both sound flags.

Outside this file, the midlet's declarations and constructor need the new names. While I'm there, the needless `(MIDlet) this` cast in `Display.getDisplay` can go. Target reads nearly all its state through `game.optionsScreen`: `turnFlashNum`, `score`, `random`, `tickCounter`, `lives` and the counters. All of that moves to `game.gameScreen`, along with its class comments that name the field. The test harness `Emu` grabs `midlet.optionsScreen` as `game` and iterates `midlet.levels`, and `DanceRoundTest` indexes `levels` directly, so both follow. Other classes that touch the repaint thread or the score forms, such as the menu canvas and the forms themselves, probably use the old names too and still need a look. Any missed reference is a compile error rather than a silent bug, because the old fields no longer exist.

One thing needs care. Java resolves these names only within each class, so a class that defines its own local field called `levels` or `optionsScreen` would not be caught by the compiler. I'll check that each renamed use really goes through the midlet reference.

No new test is needed, since behaviour is meant to be identical. The existing `DanceRoundTest` cases should pass after the rename. Those cover pointer press and release clearing every Target's flags, the good/perfect/good bands, held notes scoring only after the key stays down, and pause freezing `targets[0].yPos`. Together they show that the canvas and the harness still reach the same objects.